The division helpers in our decimal utility class return wrong results for ordinary inputs. The rounding-up integer division can come back one too low when the exact quotient lies only slightly above a whole number, because the value is rounded to cents before the ceiling is applied. The double-based `divideOther` and `divideOtherNew` helpers also round on the binary noise of the doubles instead of the decimal values callers passed in. For example, 1.1 divided by 1, rounded up to one place, gives 1.2. Every helper should round the decimal quotient callers expect.

The integer-returning method near the top divides with `divide(bd2, 2, ROUND_HALF_UP)`, parses the result into a double and applies `Math.ceil`. The early rounding to two places loses whatever lies past the second decimal. A quotient such as 100.001 becomes 100.00, and `Math.ceil` then yields 100 instead of 101. The intent is plainly a ceiling, so I want the division itself to round toward positive infinity at scale 0. `ROUND_CEILING` is directional, so negative quotients behave like `Math.ceil` too. The existing `Math.ceil` becomes a no-op, and I can leave it in place.

In `divideOther` (both overloads) and `divideOtherNew`, the operands are built with `new BigDecimal(double)`. That constructor captures the exact binary value, so 1.1 becomes roughly 1.1000000000000000888 and 1.005 becomes roughly 1.00499999999999989. With `ROUND_CEILING` at scale 1, the first comes out as 1.2. With `ROUND_HALF_UP` at scale 2, the second comes out as 1.00 rather than 1.01. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, which matches what callers think they passed. That is a smaller and more faithful fix than adding pre-rounding or an epsilon. The first method still uses `new BigDecimal` on its operands. Its parameter types probably make that harmless, but it is worth a look. Callers that relied on the old off-by-one results probably need a check as well.

Tests should pin a few cases. Integer division with a quotient just above a whole number must round up, and exact whole quotients must not increase. `divideOtherNew(1.1, 1, 1)` should return 1.1. `divideOther(1.005, 1)` should return 1.01. A negative quotient through the ceiling path should round toward zero. A zero divisor should still return the default of 0.